When no storage location can be opened, the open/save dialog has no current directory, and rotating the device or otherwise saving its state crashes the app. The dialog should survive a state save and restore in that case without failing.

Right now onSaveInstanceState always stores currentDirectory.getAbsolutePath() under "Directory". When every storage location fails validation, currentDirectory stays null, so this call throws. On restore, onActivityCreated only checks that savedInstanceState is non-null before calling new File(savedInstanceState.getString("Directory")). Any bundle without that key would make the File constructor fail on a null path. I fix both ends: I write the key only when currentDirectory is non-null, and I use the saved directory only when the string is present. Without it, restore falls through to the normal search that runs on first open. That seems better than saving a placeholder path, which would just fail validation and show an extra toast.

A test should start the dialog with no usable storage, trigger a state save and restore, and confirm there is no crash. It should also confirm that a normal saved directory still reopens after rotation.